The pricing screen test opens the pricing activity directly and forces the dashboard's cached category to "1" so the photographer services appear. That skips the way vendors actually arrive: tapping the pricing link from the planner portal's vendor dashboard, which the main screen receives through Branch and turns into a pricing screen. The test should start from that link and still step through services, discounts and schedule, then save. This shows that the link lands on pricing with the signed-in vendor's own category, without a forced value.

Right now `open(String categoryId)` rewrites the cached "dashboard" JSON with the given category_id and builds `PricingActivity` from a plain Intent. The photographer test calls it with "1". So the test only shows that pricing works when it is handed a category. It does not show that the dashboard pricing link reaches this screen, and it does not show that the seed vendor's real category (photographers, I expect) picks the photographer services adapter on its own. I still need to check the seed data to confirm that.

DeepLinkTest already drives MainActivity's Branch callback by reflection through `branchReferralInitListener`, with "+non_branch_link" as the key. It currently returns only the short class name. I'll make that helper public and have it return the started Intent, keeping the name-returning `open` as a thin wrapper so the existing deep-link tests don't change. Before firing the callback, it should drain any activities MainActivity already started during setup. Otherwise a leftover intent could be taken for the one the link produced. In the pricing test I then build `PricingActivity` from that exact Intent. The easiest way is to split `PricingActivityTest.open` into an Intent-taking overload and keep the category-forcing version delegating to it for any other callers.

If the link starts nothing, the returned Intent is null and building the activity still succeeds with a default Intent, which is not a loud failure. The renamed test should establish that the link produces a pricing Intent and that, with no cache override, the screen still offers the photographer services and completes the save. The existing step assertions stay as they are.